The walk test's description is hard to follow. Its class comment says each walk "is seen as a walk of his copy by the other", which reads as internal jargon. Its step comments restate raw message codes and payloads that can drift from the code they describe. The test should state plainly what it guards: one player's walk appears on the other player's screen as a walk, not a jump.

WalkTest starts a Server and logs in a scripted Peer. It waits for the MIDlet to reach GameMenuScreen and checks that Config.mapWidth is 24. Then it presses Canvas.RIGHT until GameMidlet.player.x moves past its starting value. Last, the peer sends a step, and the test follows the Hero returned by Config.findUnit for the peer's id, starting from its x. The behaviour is fine. The problem is the prose. The class javadoc talks about a "copy", and the inline comments repeat protocol details such as message numbers, bracketed payloads and the code the peer is told about. Those comments just echo the send and receive calls beside them, and they will go stale as soon as the protocol changes.

I am rewording the javadoc so it names the property under test in terms of what a player sees: the other player walks rather than teleports. The redundant step comments go, because the calls and assertions already say what happens. I am not changing any logic, asserts, timings or key presses, so the test should pass exactly as before and keep pinning down the same thing: a visible walk on both sides.